The dashboard data-access interface and its implementation use parameter names that do not describe what is passed. The leading `Long` on every query method is called `timeoutMillis`, but it is the account id the queries run against. The variable-options method calls its query string `variableName`. The attribute-values method labels its arguments `guid`, `attributes` and `queryLimit`, when they carry one attribute, the tables to search and a time window. Anyone calling these methods can easily pass the wrong value. The signatures should name what each argument really is, with no change in behaviour.

Today every method on `DashboardDAO` that reaches the network takes a first `Long` named `timeoutMillis`. `DashboardDAOImpl` never uses it as a timeout. It passes it straight through as the first argument to `detailedQuery.getHttpResult`, `variablesQuery.getHttpResult`, `filterAttributesQuery.getHttpResult` and `filterValuesQuery.getHttpResult`. It also passes it on to the recursive `getDashboardDetailEntity` call that loads the parent dashboard. From how these queries are used, that slot is probably the account id. The name looks like it was never brought in line with the queries.

`getOptionsForDashboardVariable` has the same problem. Its third argument, `variableName`, goes through untouched, and it is probably the NRQL that produces the options. `getValuesForAttribute` is the worst case. Its `guid`, `attributes: ArrayList<String>` and `queryLimit: Int` fill positions that the values query probably treats as a single attribute, a list of tables and a `since` window. That order also matches `getTablesAndAttributesForGuid`, which returns (tables, attributes) for exactly this kind of follow-up lookup. The empty string the implementation passes in the fourth position stays where it is.

I want to fix this by renaming the parameters in both the interface and the implementation to `accountId`, `nrql`, `attribute`, `tables` and `since`. Every argument goes through positionally, so the runtime values are unchanged. Only the contract a caller reads is corrected. I considered adding wrapper types, for example a value class for account id, but that would ripple much further than needed. It would also still leave the query classes taking plain `Long`s. Plain renames keep this a naming correction, and the types already match. Both `attribute` and the former `guid` are `String`, and both `tables` and the former `attributes` are `ArrayList<String>`. Because the types are the same, a caller that passes arguments in the wrong order would still compile. That makes the names the only guard, which is why getting them right matters.

What else has to change: every call site and every fake or mock of `DashboardDAO` needs a look. Kotlin named arguments such as `timeoutMillis = ...` or `queryLimit = ...` will stop compiling. Positional callers keep compiling, but I should check that they really pass an account id and not a timeout. Callers of `getValuesForAttribute` are the most likely to be passing things in a confused order. The recursive parent-dashboard path must keep forwarding the same account id, so that the parent loads under the same account. Both the shadowed `guid` used as the cache key and the parent redirect are unaffected.

For tests, I want a fake query to record the arguments it receives. The tests should then check that `getDashboardDetailEntity`, `getOptionsForDashboardVariable`, `getTablesAndAttributesForGuid` and `getValuesForAttribute` forward the account id first and keep the remaining arguments in order. For the parent redirect, the second fetch should receive the same account id with the parent guid.